The shop verification screen's two photo-pick buttons (the position/licence one and the ID-number one) use click handlers named only "type one" and "type two". The product list popup's handlers are also misleadingly named. Names should say what each handler does, without changing behaviour.

Right now `Act_ShopAuth` wires `btn_position` to `ShopAuthPickTypeOneClick`, which sets `uploadType` to 1. It wires `btn_idnumber` to `ShopAuthPickTypeTwoClick`, which sets it to 2. Both handlers then hide the keyboard and probably open the shared `PhotoPickPopup`. The class names only echo the numeric value, so a reader has to open each one to learn which image it targets. I rename them after the photo they pick: the licence for the position button and the ID photo for the ID-number button. I also update each class's comment that refers to its sibling.

Their comments note that only the value differs, which suggests folding them into one parameterised listener. I keep the two classes and rename only, so the wiring and the values 1 and 2 stay exactly as they are. In `Act_ProductList`, the delete button's listener is called `ProductStatusClickListener` and the `btnOp` listener is called `ProductListRefreshListener`. Both names are probably misleading, so I rename those too, and any other references need a look. A test should pin that tapping `btn_position` leaves `uploadType` at 1 and tapping `btn_idnumber` leaves it at 2.